On the phone-verification screen, tapping "get code" starts a 30-second resend countdown that keeps running after the user leaves the screen. Its ticks then update views of an activity that is already destroyed. That wastes work and can leak the activity. The countdown should stop when the screen is closed.

Right now the click handler in EditPhoneVerifyActivity calls mPresenter.postCode(phone). It then creates an anonymous CountDownTimer(30000, 1000) and keeps no reference to it. Each onTick writes the remaining seconds into tvCode. Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity finishes after a successful bind, the timer still fires and touches tvCode and the other views of a dead activity. The anonymous inner class also holds the activity, so the activity cannot be freed for up to 30 seconds.

I'll store the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. I need a null check because the user may never tap the button. Cancelling an already finished timer is harmless. If the button is tapped again, the field is overwritten, but the button is disabled while the timer runs, so normally only one timer exists at a time. A test should finish the activity mid-countdown and confirm that no further onTick or onFinish runs.